HeaderInterceptor refers to OkHttp through unclear short names such as okhttp3.t, a0, y and methods a, e, h, d. These probably do not match the OkHttp API the project builds against. It should use OkHttp's public interceptor API so it compiles and keeps adding the configured headers to every request.

Today the class implements okhttp3.t and overrides a method a that takes a chain. It gets a builder through chain.e().h(), adds each entry of headers with request.a(key, value), and passes request.b() to chain.d. The behaviour is clear, but none of these names can be read as OkHttp's Interceptor, Chain, Request.Builder or Response. ApiClient and ApiRequests are moving to OkHttpClient.Builder.addInterceptor, Retrofit and Observable in the same way, so this class has to match. Otherwise addInterceptor(headerInterceptor) probably will not accept it.

I map the calls one to one: intercept(Interceptor.Chain), chain.request().newBuilder(), addHeader(key, value), and chain.proceed(request.build()). The logic stays the same. addHeader appends rather than replaces, as before. An empty map sends the request on unchanged. ApiClient attaches the interceptor only when getHeaders() is not empty. A test should pin down that each map entry arrives as a header on the outgoing request, and that the response from proceed is returned.